When the fee screen is recreated, for example after rotation or after the process is restored, its unpaid and paid tabs misbehave. The fragments the system restores stay in the container, and switching tabs adds fresh copies on top of them, so the content overlaps or is duplicated. Switching tabs after recreation should show exactly one unpaid list and one paid list, as it does on a first launch.

Right now selectTab in FeeActivity checks whether mFragmentUnpaid or mFragmentPaid is null. If a field is null it creates a new UnpaidFragment or PaidFragment and adds it to R.id.layout_fragment without a tag. Otherwise it shows the existing fragment. After recreation both fields are null again, but the FragmentManager has already put the old fragments back in the container. A tab switch then adds a second instance next to the restored one, and the old instance is never hidden because the activity holds no reference to it.

I want to reconnect with the restored instances instead of fighting them. I'll give each fragment a fixed tag when it is added ("tab_unpaid" and "tab_paid"). At the top of selectTab, if a field is null, I'll look it up with findFragmentByTag. The existing show/hide branches then work unchanged. If neither tab was ever opened, the lookup returns null and we create the fragment as before. The login screen has the same problem and gets the same tagging approach. Its fragment also needs a no-arg constructor and needs to keep loginType in its arguments. A test should recreate the fee screen, switch tabs, and confirm that each tag maps to a single fragment in the container.